Helper signatures in FeedUiHelpers still use opaque type names: `g54` for modifiers and `h9` for the glass surface style. This makes DrawerHeader and shadowedSurface hard to read, and they no longer match the callers and n53, which now use descriptive names. The modifier and style parameters should carry meaningful types so the code reads consistently.

Right now DrawerHeader takes its modifier as `g54?`. shadowedSurface casts its SearchState style to `h9` before handing it to `n53.f`. Across the project these types are getting readable names: the modifier type becomes ModifierValue, and the glass style that `n53.d` returns becomes GlassStyle. `n53.f` and `n53.a` now declare those types, and so do ShellSurfaces.Panel, which forwards to DrawerHeader, and the ShellComposables code. If FeedUiHelpers keeps the old names, its signatures won't line up with Panel's ModifierValue argument or with `n53.f`'s GlassStyle parameter. So this file follows the same rename rather than keeping its own aliases.

The edits are purely type-level. Neither the defaults-mask handling (bit 2 for style, bit 4 for background) nor the BoxedColorBits wrapping of the background changes. The `as GlassStyle` cast still throws at runtime if the style passed in isn't actually that type. That is the same behaviour as the old `h9` cast, assuming it is the same class renamed. Verification is mainly compilation. It is also worth a quick check that DrawerHeader and shadowedSurface still render the scheme defaults from `n53.d` when the default bits are set.